On the topic game screen, the header colour drawn from the header image is computed and then thrown away, so the header never takes on the image's muted tone. The first page also gets requested again whenever another transition ends on the window. The header should be tinted, and the first page loaded only once.

In the Glide listener's onResourceReady, the code builds a Palette from the bitmap and calls getMutedColor(Color.BLACK), but it drops the result. That statement does nothing, which is why the header never picks up the image colour. The fix is to pass the muted colour to applyHeaderColor, which the file already has for tinting the header. Black stays the fallback when no muted swatch exists. onResourceReady still returns false, so Glide still sets the bitmap on ivHeaderPic. Palette.generate() runs synchronously on that callback. An async generate is an option, but I'll keep the current behaviour and only use the value.

The transition listener calls onRefresh in onTransitionEnd. Because it stays attached, any later run of the same Transition object, such as a return or reenter, probably ends up calling onRefresh again and fetches the first page twice. Having the listener remove itself with p1.removeListener(this) before onRefresh makes the first-page load a one-time event. A test should check two things: onRefresh runs exactly once across repeated transition ends, and the header receives the Palette colour, or black when no muted swatch is found.